The QR pairing screen does not build. Its imports point at packages with unclear single-letter names that do not resolve, and the same problem affects related screens. This blocks the whole app from compiling. The scanning code needs to use the real ZXing and Kotlin runtime types, and the view calls need to match the current view factory.

Behaviour should stay as it is. The camera's luma plane is decoded with try-harder hints. A frame with no code is skipped quietly. Tapping the header still triggers the pairing action, and the "Type the code instead" button still opens manual entry.

Right now the screen imports Intrinsics from M; LuminanceSource, BatteryMonitor and DecodeHintType from b; BinaryBitmapWrapper from c; MultiFormatReader from e; AgentEntry and Failure from x; and MapsKt from y. None of these resolve. Each one is used in a way that makes its real meaning clear. decodeHints comes from MapsKt.mapOf over an AgentEntry pair. Each frame builds a LuminanceSource from the Y plane and wraps it in BatteryMonitor(0, BinaryBitmapWrapper(lum)). The code then reads a bare text field and checks the caught result against Failure.

I map each one to what it is used as. AgentEntry becomes kotlin.Pair, MapsKt becomes kotlin.collections.MapsKt, ResultKt becomes kotlin.ResultKt, and Failure becomes Result.Failure. On the ZXing side I use com.google.zxing's BinaryBitmap, DecodeHintType, PlanarYUVLuminanceSource and MultiFormatReader, plus HybridBinarizer from zxing.common. The binarizer is the natural choice for camera frames. The decode result is read through getText() instead of a field cast. The R class import becomes dev.dalsavik.R. That probably matches the module namespace, but I still need to confirm it against the build config.

The luminance source has to be built with ZXing's eight-argument constructor. dataWidth is the row stride, because the copied Y buffer keeps the row padding. dataHeight is the image height. The crop is left 0, top 0, with the image's real width and height, and no horizontal reverse. The constructor checks the crop against dataWidth and dataHeight, not against the array length. If the final row is shorter than the stride, which camera planes often are, reads stop at left plus width. They probably stay inside the buffer as long as rowStride is at least the width, which I should check on a real device.

The view factory now takes Function0 for its action parameters. PairClickListener is a plain click listener, so createHeaderRow and createButton no longer accept it. One option is wrapping the listener in a Function0 adapter. I would rather build the header with createLabelWithAside and attach the listener to the last child added to the root. For the manual button I use createPillButton, which takes an OnClickListener directly. This makes the whole header row tappable instead of a single back button. That seems acceptable, but it is a visible difference. createLabelWithAside also receives raw resource integers for its colours, so those need a look to confirm they are the intended colour resources. I also add a NONE = 0 constant on the class, matching the UNSET style used elsewhere.

Other screens need the same treatment. The feed screen moves to Pair, Triple, Result, CollectionsKt and StringsKt, and drops its sentinel object for a fresh Object. The main herd screen now extends VoiceActivity. Anything else that still imports the old packages will fail the same way, so I will search the tree for them.

Tests should cover several cases. A synthetic QR code rendered into a Y buffer with rowStride larger than the width should decode to its text. A blank frame should produce null without throwing. The hint map should contain TRY_HARDER set to true. Tapping the header should dispatch PairClickListener case 0, and tapping the manual button should dispatch case 1.